Test classes that use the stub server each carry their own copy of a hook that clears FileProvider's static root cache. The copies differ: NewRequestWizardTest clears only before each test, while TechnicalSupportTest clears before and after. Any new test class can forget it. The reset should happen in one shared place, so every test starts with fresh FileProvider roots.

Right now NewRequestWizardTest has a @Before method, forgetFileProviderRoots, that reflects into FileProvider's static "sCache" and clears it. TechnicalSupportTest has the same method, annotated @Before and @After. The reset is needed because FileProvider keeps its roots statically, and that cache outlives each test's own files directory in Robolectric's shared sandbox. A later test can then resolve URIs against a stale directory. Both classes already use the StubServer rule, so its setup is the natural single place for the reset. I am clearing the cache there, next to where the server address is published, and deleting the per-class hooks.

With the hooks gone, the Before import and the ReflectionHelpers import are no longer needed in this file. In the support test, the After import goes too. Clearing only at setup should be enough, because every test that uses the rule clears the cache before it runs. Other test classes that use FileProvider without StubServer probably need a look. A useful check is two tests in a row, each sharing a file through FileProvider, to confirm the second one resolves inside its own files directory.